The audio cutter test sets the range bar's selected values directly, so it never checks that a user dragging the thumbs actually produces the wanted cut. It should drive the range bar the way a user does and confirm the selected start and end come out right.

At the moment the test calls setSelectedMinValue(1000) and setSelectedMaxValue(3000) on the RangeSeekBar found in the editor. That skips the touch handling completely, so the test would still pass if dragging a thumb moved the wrong one or if pixel-to-value mapping were off. The VideoToMp3 test already uses drag() on the timeline, measuring usable width as the view width minus both paddings. I want the same approach here. I'll drag the left thumb from the left padding edge to a quarter of the width, and the right thumb from the right edge to three quarters.

I am assuming the song used here is about 4000 ms long, so a quarter and three quarters should land near 1000 and 3000. I'll check that assumption. Converting pixels to values rounds, so exact equality is too strict. I'll allow a tolerance of 20 on getSelectedMinValue and getSelectedMaxValue. The later steps (the button click, then waiting for the editor to finish) should run unchanged with a range selected by the drags.